Stopping a recording does not tear down what starting one builds. The stop path works on a surface, a clock and a decoder. The start path creates a muxer, an audio recorder, an audio-track sink and an audio decoder. Stop should end each of these so the output file is finalized and microphone capture or file playback ends.

Today ShutdownTask takes the EglManager lock. If state is 3 it logs "state error:" through logger.log. Otherwise it sets state to 3 first, so a concurrent caller skips. It then releases surface without a null check, releases recorder, clock and decoder when they are non-null, and then releases glThread. StartPipelineTask fills muxer, encoder, audioDecoder, audioTrackSink and recorder, so the stop path misses most of what start creates.

I will stop muxer unconditionally. The invariant holds because start always creates it when it leaves state 3. I will stop recorder rather than release it, release audioTrackSink, and pause audioDecoder. I still need to check whether pause actually ends the DecoderThread loop and frees the codec. A repeated stop is expected and harmless, so I will log it with warn. Only one audio branch runs, so exactly one of recorder or the sink and decoder pair is non-null. Tests should cover stopping in both audio modes and a second stop that only warns. They should also check that stop before start never touches a null muxer.